When the ZONG screen (ZongActivity) is recreated, for example on rotation, the lin_zong_frags container picks up duplicate copies of its three tabs. The system restores the old fragments and onCreate adds fresh ones on top. A recreated screen should hold the hei, shop and wallet tabs once each, so only one visible tab shows at a time.

Right now ZongActivity's onCreate always builds a transaction that adds hei_frag, shop_frag and mywallet_frag to lin_zong_frags, then hides all three and commits. The comment there already warns that adding them again would stack duplicates. On recreation the FragmentManager restores the previously added fragments into the container, and this unconditional add puts three more beside them. I'll tag each fragment with "hei", "shop" and "mywallet" when adding. When savedInstanceState is non-null, I skip the adds and look the restored ones up with findFragmentByTag, so the fields point at the live instances. The existing hide-and-commit then still runs on whichever set is in place, and initView can keep showing exactly one. Simply re-adding and hoping to replace would lose the restored state, and removing the old ones first is wasteful.

I need to check that initView and any tab switching use these fields and not freshly built instances. In MerchantTabsTest I'll build ZongActivity with the ZONG intent and a "frags" extra through a Robolectric ActivityController, call recreate, and assert that lin_zong_frags has exactly three children.